When a playlist is expanded, playback does not carry over. The expanded list starts without the current track index, shuffle mode, repeat mode or playback position of the playlist it came from. The audio service is also told about the original, unexpanded playlist rather than the one that was just built. As a result, a user's place and playback settings are lost as soon as expansion finishes.

The playlist manager should also work with the loader and builder as they now report their state: pending, running, failed, cancelled. Cancelling should stop any loader or expander that has not finished.

Right now the expansion step hands the builder the playlist's title, creator, description and info, then builds the expanded list. That is descriptive metadata only. Nothing tells the builder which item is current or how playback is set up, so the new list effectively starts fresh. After setting the status to EXPANDED, the code calls AudioService.onPlaylistExpanded with the original playlist. The service therefore never receives the expanded list. I want the builder to get playlist.getCurrentIndex(), shuffleMode, repeatMode and position, and the service to receive expandedPlaylist. I keep the local expander reference so a concurrent change to the volatile playlistExpander field cannot switch builders mid-build. Whether the builder still needs the title and creator from somewhere else is something I still need to check in Playlist.PlaylistBuilder.

The loader and builder state queries have new names. For the loader, hasError becomes isFailed, isLoading/isSaving become isPending/isRunning, and the State enum is now LoaderState. For the expander, isBuilding becomes isRunning. I change every use in this class, including both places that set the loader to CANCELLED. I am not adding a separate cancel call for the loader. Note that the cancel path now checks isPending as well as isRunning, so a loader that has not started yet also gets marked CANCELLED. That is what I want, since it should never begin after a cancel.

One edge case: onPlaylistExpanded is called before the existing expandedPlaylist != null check. If the build returns null, the service could receive null. I need to confirm that AudioService.onPlaylistExpanded tolerates that. A test should expand a playlist that has a non-zero current index, shuffle and repeat enabled and a saved position. It should assert that the expanded list keeps all four values and that the service receives the expanded instance. A second test should cancel a loader that is still pending.